Several tests refer to the sensor job by the bare number 2: when they run it, when they look it up as a started job, and when they check whether the JobScheduler still has it pending. This ties the tests to a magic number that the production code owns. If the sensor job's ID ever changes, the tests will quietly look for the wrong job and may pass or fail for the wrong reasons. The tests should refer to the same ID that the app uses, so both stay in step.

In this fichaje test the job ID appears three times as the literal 2. It fetches the running SensorJobService through Sistema.trabajo(2, ...). After clocking out it asserts getPendingJob(2) is null, and after clocking in it asserts getPendingJob(2) is not null. CaidaTest does the same through Sistema.ejecutar(2, ...), and ArranqueTest passes 2 to reinicia together with the sensor_restarter action. The number is presumably hard-coded again wherever the app schedules the job. A duplicated literal like that drifts easily. The null assertion is the worst case, because a mismatched ID makes it pass for free.

I want one source of truth. The job is scheduled in response to the restarter broadcast, so the ID should probably live as a public constant, JOB_ID, on SensorBroadcastReceiver. The production scheduling code then uses it, and the tests import it. A test-only constant in Sistema would just move the duplication into the test helpers without tying the tests to what the app really schedules, so I reject it.

Beyond this file, CaidaTest and ArranqueTest need the same import and substitution. The receiver has to expose the constant, and whatever production code schedules the sensor job should still be checked to make sure it uses it. The Bluetooth job's ID is a separate concern and I am not touching it here. Test behaviour should not change. The existing assertions already cover what matters: the job is pending after clocking in, gone after clocking out, and found again by the restarter. They now simply look it up by the shared ID.